The VIP dialog setup in the app fragment refers to `CommonBindDialog` members that the dialog class does not expose: gravity, layout resource and the bind callback. The code therefore does not build against the library. It should compile and keep the same dialog behaviour.

Right now `VipDialogConfigurer` calls `setGravity`, assigns `layoutRes` and sets `action` on `CommonBindDialog<DialogVipBinding>`. The other dialog configurers each use their own variants too: `gravity`, `contentGravity`, `layoutId`, `outSideCancelable`, `setCanceledOnTouchOutside`, `show`. None of these line up with what `CommonBindDialog` actually offers. The members it does expose are `l` for gravity, `G` for the layout id, `F` for the bind callback, `i`/`j` for the cancel flags, and `p` to show. Those names are unclear, but they are what the type provides. So the fix is to switch this file to `l(Gravity.CENTER)`, `G = R.layout.dialog_vip` and `F = { bin, dialog -> ... }` rather than adding wrapper extensions named after the old guesses. The sibling dialog files get the same treatment.

Behaviour must stay the same. The dialog is still centered, uses `dialog_vip`, keeps `setCancelable(false)` so back press cannot close it, and leaves outside-touch at the dialog default. The cancel and title listeners stay attached inside the callback. A test or manual check should confirm that the dialog builds, appears centered with the VIP layout, ignores back, and wires the cancel and reward click listeners.